FoodScore, the sprite that pops up when food is scored, is hard to read and maintain. It refers to its texture, sprite, batch and position types, and to their methods and fields, by short opaque names such as k_2, l_2, j_2, p, a(), b(), c(), i(), .d and .e. A reader cannot tell what it does without looking each one up. It should use the standard libGDX names (Texture, Sprite, SpriteBatch, Vector2 and their usual methods and fields) so it can be understood and changed safely. Its behaviour must stay exactly the same: same size, position, scale growth and alpha fade.

FoodScore loads the food-score texture from the asset manager. It builds a sprite the size of that texture and keeps a separate position vector. setPosition resets the scale to 1 and alpha to 1 and stores the new coordinates; they reach the sprite only on the next update. Each update then applies the stored position. It multiplies the scale by 1.1 while the X scale is below 2.0 and multiplies alpha by 0.85 while it is above 0. The logic is fine. The trouble is that every call goes through an opaque name, and several are overloaded by argument count or type. So c(w, h) sizes the sprite while c(s) scales it, and a(batch) draws while a(alpha) sets transparency. That makes it easy to misread or break.

I'll map each call to its libGDX meaning one at a time. Texture m() and g() are width and height. The sprite's b(x, y) is setPosition, c(w, h) is setSize, c(s) is setScale, i() is getScaleX, a(batch) is draw and a(alpha) is setAlpha. The vector fields d and e are x and y. I'll keep every constant, comparison and statement order as it is, so this is purely a naming change. I won't tidy the logic in the same step, because mixing the two would hide any behaviour slip. The existing comments about mAlpha and position timing still describe the code correctly.

The same class exists in the other game packages, along with AnimatedTitle. Those should get the same treatment so the packages stay consistent. Callers that pass a batch into render probably need a look to confirm they hold a SpriteBatch. A test should pin the behaviour. After setPosition and one update, the sprite sits at the given coordinates with scale about 1.1 and alpha about 0.85. The scale must stop growing once getScaleX reaches 2.0 or more. The sprite's size must equal the texture's width and height.